The code that hand-builds the authentication API reaches into Gson, OkHttp, Retrofit and Kotlin's null checks through short, unclear names. It assigns builder fields and calls helpers like h.a or i0_2.a directly instead of using each library's public builder methods. Nobody can tell from reading it which option is being set, and it will likely break on any library upgrade. I want the module rewritten against the libraries' documented public APIs. The resulting Gson, cache, logging, HTTP client, Retrofit instance and API service should behave as they do today.

Today the module builds everything in one long chain. It creates a Gson instance from a builder by flipping a field called o_2, and makes a 10 MiB cache in the app cache dir. It sets up a TLS socket factory and a logging interceptor at HEADERS level. Then it builds the HTTP client by assigning fields e, w, y, j, k, m and n on an unclear builder type, and assembles Retrofit by appending to its internal d and e lists. The null checks go through h.a and i0_2.a. None of these names say what they do, and the meaning lives only in the comments. The field writes also skip whatever validation the public setters would run.

The fix is to express each step through the public API it stands for. The Gson flag becomes setLenient() and the instance comes from create(). I infer lenient because the sibling mapper that parses decrypted auth responses sets the same flag before parsing, and I am converting it the same way. The cache becomes okhttp3.Cache and the interceptor becomes HttpLoggingInterceptor with setLevel(HEADERS). The client becomes OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true), a 15-second timeout and cache(...). Retrofit becomes Retrofit.Builder with baseUrl, client and addConverterFactory, then addCallAdapterFactory for the RxJava2 adapter, then build() and create(). The Kotlin null checks map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am not restructuring the module or the order of steps, because doing both at once would make a behaviour change hard to spot.

A few mappings need care. The old code cleared j and k before setting j to the cache, then cleared k again. Calling cache(cache) covers that, as far as I can tell. The timeout was routed through a helper with the label "timeout", and it is unclear which timeout field y is. I am mapping it to connectTimeout, but I still need to confirm it was not the call or read timeout. The https check used an unclear string helper. The comment says "starting with https", so I use startsWith, but I should verify the old helper was not a contains check.

The TLS branch is the riskiest part. Today it pulls a trust manager out of the socket factory through the platform object. It throws an IllegalStateException naming the platform and factory class if none comes back, and then installs a certificate chain cleaner. The public single-argument sslSocketFactory does that extraction inside OkHttp. That keeps the code short, but the failure message and type become whatever the library throws. That form may also be deprecated or unsupported in the OkHttp version we ship, so that needs checking. The branch still only runs when the socket factory was built and the URL starts with https.

Some things must stay the same. The converter order stays Gson first, then scalars. The RxJava2 call adapter was built with no scheduler and non-async, which create() should match. The logging-level null guard and the "Cannot return null" checks stay as they are. Other classes that use the same short names are being moved to public names too: the auth response mapper, the group items mapper, the network state notifier and the auth response processor. All imports need to resolve together.

A test should build the API and pin down the client. It should have exactly one logging interceptor at HEADERS, retry on connection failure turned on, a 15-second timeout on the intended field, and a cache of 10485760 bytes. On the Retrofit side, Gson should come before scalars in the converter list, and the RxJava2 adapter should be present. With an http base URL the TLS factory must not be used, and with an https URL it must be. The test should also check that the Gson instance parses input that only lenient mode accepts.